When a 503 arrives, MaintenanceGate.trigger reads the response body to get the server's message, and nothing is left for whoever handles that response next. Callers should still receive the full 503 reply after the maintenance gate has been shown.

Right now trigger calls response.body().string() to pull the "message" field out of the JSON. That consumes and closes the body, which is why the Javadoc warns callers not to read it as well. A caller that wants to log or parse the 503 body itself then gets an empty or closed stream. The fix is to peek at the body with response.peekBody(Long.MAX_VALUE) instead. That gives a separate copy to parse and leaves the original body for the caller. I could ask callers to pass the body string in, but that changes every call site. Peeking keeps the signature the same.

I'll update the Javadoc to say the body is peeked. A missing or non-JSON body still falls into the catch and leaves msg empty. The limit is Long.MAX_VALUE, so a large body is buffered whole in memory. A test should check that after trigger the caller can still read the same body text, and that the gate shows the message.